The RecyclerView touch listener calls the support FragmentManager and RecyclerView through single-letter methods such as `a("listData")` and `recyclerView.f(childView)`. These do not match the public support-library API, so the code is hard to read and may not build. Tap and long-press handling should use the library's documented method names.

Today RVTouchListener's tap and long-press paths check that the "listData" fragment is visible with `getSupportFragmentManager().a("listData").isVisible()`. The long-press path then gets the item's position with `recyclerView.f(childView)`. The names are unclear, and nothing documents what they resolve to. Given the tag argument, the first is almost certainly `findFragmentByTag`, and the second, taking a child view and returning an int, matches `getChildAdapterPosition`. I'll use those public names and keep the logic the same.

The same renaming is happening across the fragments that share this FragmentManager usage, so every call site for transactions and back-stack calls has to move together. `findFragmentByTag` can return null if "listData" isn't attached, and `getChildAdapterPosition` gets a null `childView` on empty space before the null check. I'm not changing either behaviour here; both probably deserve a look. A test should confirm that a long press on a list item reports the right adapter position, and that a tap enables edit mode while "listData" is visible.